This catalog composable class no longer compiles. Several types it imports (the text style, the fill layout element, the padding and size helpers, the function interfaces) are now declared in other packages across the project. The local declarations for the unit value and the composer's empty marker also use types that don't match. It should build against the current package layout with its composition behaviour unchanged, like the sibling screen classes.

The class imports `TextStyle` from `app.ui.text`, `FillElement`/`PaddingKt`/`SizeKt` from `androidx.compose.foundation.layout`, and `Function0`/`Function2` from `functions`. Those declarations now live elsewhere: `androidx.compose.ui.text.TextStyle`, `androidx.compose.foundation.layout.c_2.FillElement`, `layout.PaddingKt`, `layout.SizeKt` and `kotlin.jvm.functions`. The class implements `Function2`, so that import matters for the declaration itself. I'll point each import at its new home rather than adding wrappers or aliases. The other screen classes get the same moves, and keeping them consistent stops the package layout from splitting in two.

Two local declarations need attention. In `invoke`, `Unit unit = Unit.INSTANCE` resolves `Unit` to `core.Unit`. The value is probably a `kotlin.Unit`, so I'll declare the local with the fully qualified `kotlin.Unit` and leave the `core.Unit` import alone. In the remember block, `EmptyValue emptyMarker = ComposerEmpty.empty` names a type that doesn't match the marker's declared type. Declaring it as `Object` is enough, because the only use is the reference check `remembered == emptyMarker`. Identity comparison behaves the same, so the icon is still decoded only on first composition or when `icon` changes, with the null fallback intact. Other files with the same stale imports still need a look. A build is the main check. A composition test should confirm the remembered icon is reused across recompositions with an unchanged icon string.